When a load-more in the goods list or the backpack list fails, the page counter has already moved ahead. The next try skips that page, and items are lost. A refresh that comes back empty also never ends. A failed page should be asked for again, and an empty refresh should finish.

Today `GoodsFragment.onPageLoaded` closes the footer with `finishLoadMore(false)` on a load-more failure, but it leaves `viewModel.currentPage` where the request put it. The next load-more then asks for the page after it, so the failed page never comes. `BackpackCardFragment` has the same gap with `viewModel.pageNo`. Stepping the counter back in the failure branch is the smallest fix. The view model probably increments before each request, which I should check. On success, an empty first page shows `EmptyCallback` but never calls `finishRefresh`, so a pull-to-refresh on an empty list stays spinning. I'll finish it with `true` there. In goods, an empty later page should fall through to `applyPage`, which ends the load-more.

In this goods test, I hold the lock on `skinServer` so the first `autoLoadMore` times out. I then check that the state returns to `RefreshState.None` and that the data stays at 8 items. After that, a plain load-more must bring item 9 and end the list. I'll add a similar timeout check in `PackTest`, plus a refresh on the empty tab that must end.